Two things go wrong with assigned claims. When the dashboard syncs assigned claims, the UCD, investigation and salvage details that come with each claim (customer address, garage, salvage answers) should be stored on the device too, but that parsing only works from inside the claim list screen. Also, pulling to refresh the assigned list rebuilds the claims, yet a claim reassigned to another surveyor stays visible, because the existing list is not updated. Surveyors need the stored details after a dashboard sync and an assigned list that matches the server after a refresh.

Right now ParseAndSave_UcdInvestigateSalvage is an instance method on the ClaimDetails activity. It reads PolicyNumber, PolicyId, ClaimNumber and ClaimOwner from the element and forces the claim type to the assigned-claim code. It then hands off to getUcdInvestigateSalvageData, which builds a ClaimDataHelper and several AppLogDB instances with `this` as the context. It assigns those AppLogDB instances to appLogDB without declaring it locally, so that is probably an activity field. Because of this, only a live ClaimDetails can parse the UcdInvestigateSalvage block, and a sync started from the dashboard has no clean way to store the Investigate2, Ucd_Detail, Salvage1 and Salvage2 records.

The method needs nothing from the activity except a Context for the database helpers. I will make both methods static and pass a Context in explicitly. Each `this` that is used as a context becomes that parameter, and appLogDB becomes a local variable, since a static method cannot touch the instance field. I considered the alternatives the code suggests: building a ClaimDetails just to call it is wrong for an activity, and copying the parsing into the dashboard would leave two versions of the same field handling that can drift apart. With a static method and an explicit context, any caller that has a context can use it.

Nothing else in the body changes. Every field is still normalised to "" before it goes into a "~"-joined record. The upserts by claim number still update an existing row instead of adding a second one, and any exception is still printed and dropped. The leftover ClaimNumber.equalsIgnoreCase calls have no effect, and I will leave them alone. I still need to check whether the appLogDB field is used anywhere else in the activity. If it is, it stays, because the parsing path no longer uses it.

The second problem is in RefreshAssignedList. It reruns installSelectedFragment, which rebuilds claims for the assigned tab but replaces the fragment only when the container does not already hold an assigned-claims fragment. On a pull-to-refresh the fragment is already there, so it keeps showing its old list. After installSelectedFragment I will look up the fragment in R.id.claim_list_fragment and pass the rebuilt claims to refershListView. The cast assumes the container holds an AssignClaimListFragment. That should be true after installSelectedFragment on the assigned tab, but I still need to confirm that RefreshAssignedList is only ever called from that tab. Otherwise the cast would fail, or the lookup would return null.

Every caller of ParseAndSave_UcdInvestigateSalvage has to change to the static form and pass a context. That includes whatever sync code the dashboard runs for assigned claims, which is probably where the new call lives. The activity's own callers can pass `this`.

A test should drive a dashboard sync against a stubbed back end and check that, after sync, the rows exist through AppLogDB opened with the dashboard as context: a Salvage1 garage id, a Ucd_Detail address, and filled Salvage2 and Investigate2 rows. It should then reassign one claim to another surveyor, open the assigned list, trigger a pull-to-refresh, and wait for the list count to drop. That confirms the existing fragment really gets the rebuilt claims.